The picture list screen is out of step with its helper classes: the listeners and the load task expect the activity's fields under different names than the ones it declares, so the screen does not build. Its fields need consistent naming, matching the description and policy screens.

PictureActivity keeps a self-reference in `self`, the loaded items in `pictures` and its adapter in `pictureLoader`. The companion classes across the app, such as the bookmark listeners, already reach into their activities through `activity.context` and `activity.eventList`. The load task and home-click listener for this screen probably do the same and expect `adapter` too. So the cause is a naming mismatch, not broken logic. I will rename the three fields to `context`, `eventList` and `adapter` instead of adapting every caller to the old names. This matches what PictureDescriptionActivity and PolicyBriefActivity are getting, so one naming scheme covers all of them.

I will also pass the command strings to `PictureLoadTask.execute` as explicit `String[]`, the same as in the policy screen. For a varargs execute this is the same call. The values "listload" and "fillthumbnail" must stay exactly as they are, because the task probably branches on them. PictureLoadTask and PictureHomeClickListener still need a check that they use the new names. The real test is a clean build, followed by the list loading and the thumbnails filling as before.